TalveVioRouter imports TalveVioActivity from the feature_util module just to start it. The app-level router module should stop compiling against that feature module's activity classes. The roaming dialog must still open the same screen with the same extras and the same request code.

Right now showRoamingDialog builds its Intent from fragment.requireContext() and TalveVioActivity::class.java. That class reference is the only reason this router imports com.pritatix.feature_util.sub.talvevio.ui.TalveVioActivity. Other routers follow the same pattern, and the goal is to remove these compile-time links to feature activities. The fix that fits here is Intent().setClassName with the context and the fully qualified class name string. It needs no new contract or registry, and the neighbouring routers use the same approach. It keeps the existing apply block, so the bundleOf extras and the startActivityForResult path through the fragment stay as they are.

The risk is that a string name is not checked at compile time. A typo or a later package rename would only fail at runtime, with ActivityNotFoundException. A test should assert the intent's component class name and its extras. The activity also has to stay declared in the merged manifest, which still needs a look.